The cart screen's code names its fields, parameters and loop variables exactly like their types: the adapter field is called BCartAdapter, the address field BAddressInfo, and loop variables are called BCartInfo. This makes the code hard to read and review, because it is hard to tell a class from an instance. It also breaks the project's naming conventions. Please rename these fields and variables so that instances and types are clearly distinct. Cart selection, totals, delete, select-all and checkout must behave exactly as they do today.

Right now the cart activity has three private fields named after their types. BCartAdapter holds a BCartAdapter, BAddressInfo holds a BAddressInfo, and BCartInfos holds the list of BCartInfo. The listener callbacks onIconClick and onDelClick take a parameter called BCartInfo. The for-each loops in loadCartList and in the click handler also iterate with a variable called BCartInfo, and loadCartList keeps a local called BGetCartReturnInfo. The code compiles because Java prefers a variable over a type when a simple name could mean either. So BCartAdapter.notifyItemChanged reaches the field, and BCartInfo.getPrice() reaches the parameter. Inside new BCartAdapter.OnItemClickListener(), the qualified name still resolves as a type. That is exactly the problem. A reader has to apply obscuring rules in their head to know whether a line touches a class or an instance.

I want fields to carry the m prefix this class already uses for mActivity, giving mBCartAdapter, mBAddressInfo and mBCartInfos. Parameters, locals and loop variables should start lowercase, giving bCartInfo, bGetCartReturnInfo and bCartInfoArrayList. Inside the listener, new BCartAdapter.OnItemClickListener() then plainly names the nested type. mBCartAdapter.notifyItemChanged(position, bCartInfo) plainly names the instance and the row payload. I am keeping the type names themselves and the local names that are already fine, such as cartList, cartList1, city, sumPrice and selectCount. Renaming the classes would spread the change into other files for no gain here. The fields are private, so nothing outside the class should depend on their names.

This is a rename, so every behaviour stays the same. The sumPrice arithmetic in onIconClick still subtracts or adds price × num. The select-all icon check still requires selectCount to equal the list size and the size to be non-zero. loadCartList still clears and reuses the existing list, drops items whose num is not above zero, and resets the selection and total. The failure path still nulls the list and sets the adapter data to null. The checkout path still returns early when the address is missing or nothing is selected. It still takes the distribution from the first item and passes mBAddressInfo.getId() to clearCommodity.

The risk is a reference I miss. For most of them the compiler helps. A leftover BCartInfos.size() names neither a field nor a type once the field is renamed, so it fails to build. Calling an instance method such as getCity or getId on a class name also fails. The dangerous cases would be a leftover name that still resolves to something valid, such as a static member on one of these classes. I still need to check the rest of the file, including the parts past the clearCommodity call and any onDestroy or result handling, for uses of the old field names.

I also need to keep names from colliding. The loop variables become bCartInfo in several sibling scopes, which is fine because each loop has its own scope. The lambda in loadCartList names its local bGetCartReturnInfo, which does not clash with resp or any field. In onResume the else branch now tests mBAddressInfo != null, which is the same check as before.

For testing, the existing behaviour is what should be locked down. Toggling one item should move the total by price × num, so price 12.5 with num 2 changes it by 25.0. Select-all over 10 × 1 and 5.5 × 2 should give 21.0. Items with num zero or less should not appear. A reload should reset the total to 0.00 and the selection count to zero. Checkout should refuse when there is no address or nothing is selected. If these pass both before and after, the rename is confirmed to be behaviour-neutral.